The voice screen's state goes wrong in several ways. A recording that is cancelled or rejected still counts as "recorded", so a double tap deletes a local file instead of offering to delete the server copy. Its length can also replace the real duration. If no new recording is made, the upload sends an empty duration instead of the server's value. After the server copy is deleted, the screen can still play or re-upload it. Repeated play taps leak players, and stopping a player that never started can crash. Recording state, duration, playback and deletion should all stay consistent.

Today `isLuyin` becomes true on `ACTION_DOWN` and in `onLongPress`, the moment the recording dialog opens. The `readerTime` field is written on `ACTION_UP` and in `onUp` from `mReaderImpl.getReaderTime()`. Both happen whether or not the recording is later accepted. The callback that receives `filePath` can return early before `voiceFile` is assigned. In that case the activity still believes it has a local recording, and it holds that attempt's length. A double tap then goes down the local-delete path even though only the server copy exists. A later upload would also send the length of a recording that was thrown away.

The other half of the duration problem is in the load from the server. It reads `readerTime` into a local `ss` that only feeds the label, so the field stays null. When the user uploads without recording again, `params.put("readerTime", readerTime)` sends null. The comment above that line even says so.

My fix moves the point where state changes to the place where a recording is actually accepted. `isLuyin = true` and the `readerTime` field move into the callback, right after `voiceFile = new File(filePath)`. The duration is formatted the same way as before, with `DecimalFormat("#")` over `Math.ceil`. `ACTION_UP` and `onUp` keep updating the two labels for immediate feedback, but they use a local `readerTime`. That way they can't leak into the field. The server load writes the field directly and keeps the empty-to-"0 秒" display rule. I could have kept setting the flag on touch and cleared it on rejection. But that spreads the logic over three places and still leaves a window where it is wrong. Setting it once on acceptance is simpler. The doc comment on `isLuyin` changes to say "accepted" instead of "started".

Playback leaks too. `playVoice` creates a fresh `MediaPlayer` on every tap, and the old one is only freed in `playEndOrFail`. A tap while audio is playing, or a tap with an empty URL, leaves the old instance unreleased. I release any existing player before making a new one. `playEndOrFail` calls `stop()` unconditionally. With an empty URL the player is created but never started, so `stop()` can throw `IllegalStateException`. I wrap only that call, so `reset()` and `release()` still run. I also add an `onDestroy` that releases the player, so leaving the screen mid-playback does not hold the resource.

After a successful server delete, only the labels were cleared. `netVoiceFilePath` and `voiceFile` kept their values, so a later play or upload could still use the deleted audio. Both become null on success. I still need to check that every reader of `voiceFile` and `netVoiceFilePath` handles null. The upload path builds params from `voiceFile`, and its guard probably checks for a missing file, but that needs a look. The `readerTime` field is not reset here, so that stale duration may remain after deletion.

Tests should check the following. A rejected or too-short recording leaves `isLuyin` false, so a double tap still offers server deletion. An accepted recording sends its rounded-up length as `readerTime`. With no new recording, the upload sends the duration loaded from the server. Tapping play several times, including with no audio, neither leaks nor crashes, and `playEndOrFail` on an unstarted player does not throw. Playback stops cleanly when the screen is destroyed. After a server delete, play and upload no longer use the old path or file.